When two loads are started on the same RedirectLoader and overlap, the result of the earlier one is reported wrongly. The later load() call replaces the listener and sign flag, and the final response is kept on the shared loader. A slow first page can therefore end up reported to the second caller, or carry the second page's data. Each load should report its own page to its own callback.

Right now load() stores the listener and sign flag on the RedirectLoader itself. The loader is the BaseTask.LoadCallback that gets registered through executor.setCallback(task, this), and the redirect loop writes lastResponse onto the outer loader. The loader's executor can run two tasks at once. If a second load() starts while the first is still following redirects, it overwrites those fields. Whichever task finishes then reads shared state: the wrong listener, the wrong sign flag, or the other task's last response. I could serialize loads on the executor, but that throws away the concurrency the executor exists for. The cleaner fix moves the per-load state onto RedirectTask. The task copies the listener and signUrls when it is constructed, holds its own result and lastResponse, and implements LoadCallback. Its onStatusChanged posts to mainHandler on FINISH, so the listener still runs on the main thread.

Anything that reads lastResponse, result or listener through the loader probably needs to reference the task instead. I still need to check the rest of the loop and the setCallback call site for that. The test starts a slow load (headers delayed 500 ms) and then a fast one on a single loader. It idles the main looper until both callbacks fire, then asserts that each callback got its own page's URL, not the other's and not "failed".